On the table order screen, when a table has several orders (one page per order), the action buttons do not always reflect the order on the visible page. Only the first page's data load ever updates the buttons, and once any order data is held, later loads and reloads are ignored. So if a page loads late or its data is refreshed, the buttons keep acting on stale or missing data. Swiping to a page whose data hasn't arrived yet can also try to set up the buttons with nothing loaded. The buttons should always match the current page's latest loaded order.

Today each TableOrderDetailView is built per order number, but only the view at index 0 receives mHandler. So only the first page can post message 100 when its data arrives. The handler acts on 100 only while mTableOrderDetailBean is null, and it calls initViewData() only when initDataFinsh is false. After the first bean is set, whether in onCreate or through a page change, every later 100 is dropped. A reload of the current order never refreshes the held bean or the buttons. A late load on pages after the first can't notify at all. Separately, onPageSelected assigns getOrderData() for the new position and calls initViewData() unconditionally, even when that page hasn't loaded yet and the bean is null.

I'll give every page the handler. On 100, the handler always rereads OrderDetailView.get(CurrentIndex).getOrderData(), and when the result is non-null it stores it, sets initDataFinsh, and runs initViewData(). Reading from CurrentIndex rather than from whichever page sent the message keeps the buttons tied to the visible page. A background page finishing its load just refreshes the current page's state, which is harmless. I'm dropping the "only while null" guard because it is exactly what blocks reloads. The initDataFinsh flag no longer gates anything here; it just records that data has been applied. In onPageSelected I'll guard initViewData() with a null check. When the page's data arrives later, its own message 100 fills the buttons in.

One edge case: CurrentIndex is assigned after the bean read in onPageSelected, so a 100 arriving in between still reads the old index. That is probably fine because the very next step rereads the new page. I should check that initViewData() doesn't have side effects that are unsafe to repeat, such as stacking listeners. Tests should cover these cases: a second page loading late updates the buttons after a swipe; a reload on the current page refreshes them; a swipe to an unloaded page doesn't call initViewData() with a null bean.